When an exchange model arrives, the pass over the fragment's dataList that finds matching exchange entries and updates them runs on an I/O thread. The list is UI-owned and is probably mutated on the main thread, so reading it elsewhere risks races. The whole pass should run on the main thread.

Right now loadComments builds an Observable from fragment.dataList, subscribes on Schedulers.io(), and observes on the main thread. So the iteration over the list runs on a background thread, and because observeOn comes before filter, both the ExchangeIdFilter check and ExchangeUpdateSubscriber's callbacks run on the main thread. dataList belongs to the fragment and probably backs an adapter that is changed on the UI thread, so walking it from another thread can race with those changes or throw a concurrent modification error.

I'll keep the pipeline the same and change subscribeOn to AndroidSchedulers.mainThread(). Copying the list first would also remove the race, but the list is small and the filter is only an id comparison, so moving the thread is simpler. The Schedulers import is then unused, so I'll delete it. observeOn stays on the main thread, which makes it redundant, but it does no harm. A test should check that both the filter and the update subscriber run on the main looper.